Several order-flow view models import the legacy CarClass model under the alias CarDivision, so one type goes by two names across the codebase. Readers have to remember that the alias and CarClass are the same thing, which makes grepping and reading harder. The type should be referred to by its real name, CarClass, everywhere, with no change in behaviour.

The class selector drawer view model imports com.veldevia.android.legacy.model.CarClass as CarDivision and uses that alias in SelectedDivisionParams, DivisionClickedParams and the Show ui mode. The comment above the import says the division the picker shows is this tree's class, so the alias adds nothing but a second name for CarClass. The same aliased import appears in the order flow activity view model, the flight number and additional fields view models, the providers info and price breakdown view models, and the API trigger data view model. Elsewhere, code like DivisionSelection's carClass already uses the real name.

I will drop the alias, import CarClass directly, and replace CarDivision in type positions: data class fields, parameters, return types, casts and generic arguments. Property and parameter names such as divisions, carDivision and listCarDivisions stay as they are, which keeps call sites and named arguments working. Because an import alias is only a name, the compiled types don't change. The build is the real test. A search for "as CarDivision" should come back empty once the change is done.